The main screen's code has several spelling mistakes and unclear names that make it harder to read and search. The clearest is the base activity's public method for hiding the initial loading dialog after a delay, which is spelled `timingCanelInitLoadingDialog`. Anyone looking for "cancel" will not find it. A few local names in the result handling are meaningless or misspelled, and there is some leftover clutter, including a variable that is assigned but never used. I want the method to be called `timingCancelInitLoadingDialog` and the code cleaned up, with no change to what the app does at runtime.

In `onCreate`, `MainActivity` shows the init loading dialog and then calls `timingCanelInitLoadingDialog()`, which is inherited from `ReactActivity`. That method posts a delayed runnable on `mInitHandler` to hide the dialog. Its Javadoc already spells "Cancel" correctly when it points to `MainActivity.timingCancelLoadingDialog`, so only the method name is wrong. Because the method is public, renaming it changes the API. The declaration in `ReactActivity` and the call in `MainActivity` have to change together. Any other subclass or caller of the old name also has to move, so I still need to search the project for it before I call this finished. I'm renaming rather than adding a correctly spelled alias. An alias would keep the misspelling alive, and the point is to get rid of it.

The other problems are local to this file. In the date picker branch of the activity result handling, the parsed `MozartCalender.HotelDatepickerParam` is stored in a variable named `aa`, which tells the reader nothing. I'm renaming it `datepickerParam`. The check-in and check-out formatting and the day count stay the same expressions: the millisecond difference divided by `24.0 * 60L * 60L * 1000L`, rounded and cast to int. In the filter branch, `returnJsonArrary` is misspelled and becomes `returnJsonArray`. In the back-press broadcast code, `methodsendBroadcast` becomes `sendBroadcast`. That name is still only a reflective `Method` handle on `LocalBroadcastManager` and cannot clash with a call, because it is a local variable.

Some changes simplify without changing what happens. `MainActivity.REQUESTCODE_PAY` is referenced from inside `MainActivity` itself, so the qualifier is redundant and the bare `REQUESTCODE_PAY` names the same constant. I'll check that nothing else in scope named `REQUESTCODE_PAY` could shadow it, and that seems unlikely. `Application.class.getDeclaredMethod("attach", new Class[]{Context.class})` builds an array that the varargs parameter would build anyway, so passing `Context.class` directly is equivalent.

In the business config lookup, `String online = bizLineConfig.online;` is assigned and never read. It is a plain field access with no side effect, so dropping it changes nothing. The null check on `bizLineConfig` and the assignment of `businessEntryJsPath` from `address` stay as they are.

Edge cases are mostly about not changing behaviour by accident. In the date picker branch, the guard on `resultCode == RESULT_OK`, a non-null and non-empty `result`, and a non-null `callback` stays the same. So does the catch that reports `{"error":"err"}`. I'm not touching that catch even though it calls `callback.invoke` without a null check, because this change is about names only. The JSON keys passed to `returnJson.put` also stay the same, because the JavaScript side depends on them.

For testing, the main risk is the public rename, and the compiler will find any caller I missed. A quick check should also confirm that the loading dialog still appears at startup and is still dismissed after the delay, so the renamed method is still the one wired into `onCreate`. It would also be worth pinning down the date picker result: given a check-in and check-out a known number of days apart, the callback should receive the same `checkin` and `checkout` strings and day count as before. The filter result should still arrive as a one-element JSON array string.